AdManager's navigation entry point is now called handleAdNavigation, and the new screens use that name. TeamActivity still calls the old showAdAndNavigate for back and team selection, so it needs to call the new name or it falls out of step.

TeamActivity routes two actions through AdManager with a screen key. onBackPressed passes a null intent and "backs", which FullImageActivity's close handler answers by calling finish(). Team selection passes an intent and "TeamSelectionActivity", which that handler uses to reopen this screen. TeamSelectionActivity, SettingActivity and MainCricketActivity already call handleAdNavigation. The name probably fits better because an ad is not always shown, but I would check AdManager before relying on that.

I only change the method name. The arguments stay the same, so the intent, the context and both keys reach AdManager unchanged. The case-sensitive match against showTeam and the close handler therefore behaves as before. I should search the project for any other showAdAndNavigate callers. A test should confirm that back still ends in finish() and that selecting a team reopens TeamActivity with the exact team value.